The public copy method on CharFormat is named `duplicate3`. The name says nothing about what it does and reads like a leftover numbered variant. It should have a clear, descriptive name, so callers can tell at a glance that it produces a container-less copy of the format's attributes.

Right now `duplicate3` returns a new CharFormat built from `attributes.copy()`. The copy has no container, so its `getDefaultValue` returns null until a container is set. The overridden `duplicate()` and `clone()` both just delegate to it. The behaviour is fine; only the name is the problem, because the "3" suffix is unclear and doesn't hint at the container-less semantics the Javadoc describes. I'll rename it to `duplicateFormat`, which also stays distinct from the inherited `duplicate()` that returns a PropertySet. I considered folding it into `duplicate()` and dropping the separate method, but then callers who want a CharFormat without a cast would lose the typed return, so I keep a separate, better-named method.

Within this class only the two delegating overrides need updating. The method is public, so other callers of `duplicate3` in the project probably exist and still need a look and an update. A test should check that `duplicate()`, `clone()` and the renamed method each return a distinct CharFormat with equal attributes and a null default value before a container is attached.